The statement in the pack button constructor that creates packText is wrapped so the first line runs long. The TextOptions argument and the vertex buffer manager argument are split awkwardly across two lines. Rewrap it so it reads cleanly, with the Text's content and behaviour left exactly as they are.

The constructor builds packText as a Text placed at CAMERA_WIDTH, 5, using mFontHandyCandyWhite32. Its string is the pack number with leading zeros stripped by replaceFirst("^0+(?!$)", ""). The new Text.TextOptions(HorizontalAlign.LEFT) argument sits at the end of the long first line, and only getVertexBufferObjectManager() wraps onto the second. So the line is hard to scan, and the options and buffer manager look split for no reason.

This is purely a formatting fix. I'll end the first line after the label string and put the TextOptions and the vertex buffer manager together on the continuation line. The arguments, their order and their values all stay the same, so the position, font, text, alignment and the one-digit versus two-digit x-nudge logic that follows are untouched. Nothing elsewhere has to change. No behavioural test is needed beyond checking that it still compiles and the pack labels render as before.